SplitTask still uses the project-local helper classes NetworkUtils and StringUtils3 for JSON validation, blank-string checks and looking up the network type. The same kind of helpers already exist in the shared appmarket SDK foundation utilities, and other download and web code is moving onto those. Keeping two parallel helper sets means duplicated logic that can drift apart. SplitTask should rely on the shared SDK utilities for these checks, with the same observable behaviour: invalid JSON still yields null, and the "net" query parameter still carries the current network type.

SplitTask depends on StringUtils3 and NetworkUtils in three places. SliceCheckListBean.fromJsonStr rejects input with StringUtils3.isValidJson and logs "not a valid json string" before returning null. The statistics-URL code adds or replaces the "net" query parameter with NetworkUtils.getNetworkType(networkInfo). The slice-continuity check logs the package name, or "null", using StringUtils3.isBlank. None of this logic belongs to SplitTask itself. It is generic helper work that the SDK's StringUtils and NetworkUtil already provide.

The swap is one-to-one. isValidJson becomes StringUtils.isJSONString, isBlank becomes StringUtils.isBlank, and getNetworkType(networkInfo) becomes NetworkUtil.getNetworkType(networkInfo) with the same argument. I keep the surrounding control flow exactly as it is. fromJsonStr still returns null on bad input instead of throwing, as its comment requires, and the RuntimeException catch around the URL rewrite stays. I am not wrapping the SDK helpers in a local adapter, because that would bring back the duplication this work is meant to remove. I still need to check that isJSONString treats null and empty strings the way isValidJson did, since fromJsonStr must return null for them. I also need to confirm that NetworkUtil.getNetworkType returns the same codes for the same NetworkInfo, including when it is null, or the reported "net" values will shift.

The related callers (CdnReporter, ProfileDownloadTask, the WebView and splash code) move over at the same time so that the local helpers can eventually be deleted. Tests should pin down three things. fromJsonStr returns null for null, empty and malformed strings and parses valid JSON. The "net" parameter is replaced, not duplicated, when it is applied more than once. The bad-slice log prints "null" for a blank package name.